AdsManager still reaches the SDK singleton through app.core.SdkCore, but the core entry point is being unified under app.core.TerraSdk across the app. AdsManager should get its ad config and billing dependencies from the unified entry point, so that it compiles and stays consistent with the rest of the codebase.

AdsManager imports app.core.SdkCore and calls SdkCore.getInstance() in two places. The first reads getAdConfig() during setup, before NativeDtLibrary is created. The second lazily builds BillingManager with the activity plus getApiClient(), getPushConfig() and getEventTracker(). Other classes are moving to TerraSdk.getInstance(): AdComponents, TokenFileWriter, the receivers and the fragments. Some of them previously imported differently named holders (core.SdkCore, core.CoreSdk, core.CoreServices), so the entry point is being consolidated. If AdsManager is left on SdkCore, the codebase keeps two entry points, or fails to build if SdkCore goes away.

The fix is a straight swap of the import and the four call sites. The call sites use getAdConfig, getApiClient, getPushConfig and getEventTracker. AdComponents already calls getEventTracker and getApiClient on TerraSdk, and TokenFileWriter calls getPushConfig. getAdConfig probably exists on TerraSdk too, but I still need to confirm it. Elsewhere, event calls are being renamed to onAdEvent, but AdsManager only passes the tracker through to BillingManager, so nothing changes there. A test should check that AdsManager initializes and that BillingManager receives TerraSdk's instances.